The home editor's background preview and the real home screen draw the wallpaper-or-gradient background separately, with the same logic written twice. If one copy changes and the other doesn't, the preview stops matching what home actually shows. The editor exists so users can see their choice before going back. The preview should be guaranteed to render the background exactly as the home screen does, from one place, only shaped as a rounded card.

Right now HomeEditorScreen builds its own preview. When wallpaperType is "image" it loads the image with rememberUriImage, and it lays out a Box whose background is a vertical gradient from parseColorOrDefault of gradientStartHex and gradientEndHex. When that image is non-null it draws a cropped Image over the gradient. HomeScreen does the same thing inline as its full-screen backdrop, then draws the Scaffold inside that Box. The two copies match today, but nothing ties them together. A change to one, such as a different fallback or scaling, would quietly make the editor show something home doesn't.

I'll move the HomeScreen version into an internal composable, HomeBackground, next to HomeScreen. It takes HomeSettings, a modifier, and an optional content slot that defaults to empty. HomeScreen passes fillMaxSize and its Scaffold as content. The editor passes fillMaxWidth, height 180.dp and a 20.dp rounded clip, and no content. With the slot defaulting to empty, the preview call stays short and the real screen keeps its overlay. Letting the caller's modifier carry size and clip means the helper doesn't need separate size or shape parameters. The editor then has no use for the Image, background, Box, Brush and ContentScale imports, so they go, and HomeScreen imports HomeSettings. Both conditions need to be checked in a test: an unreadable or missing URI with type "image" falls back to the gradient, and a readable image covers it, in both places.